The chainsaw has three problems. A wooden axe is not treated as an axe, so players holding one cannot fell trees. A fresh install has "only on tree" turned off, which means breaking a single stray log fells the whole column. Because of this, the setting should default to on. Finally, when a tree straddles a protected region, the chainsaw still fells neighbouring logs inside someone else's protection as long as the player may break the block they hit. Protected logs should stay standing, and the tests should cover all three behaviours.

Right now `Tools.axeIds` lists 258, 275, 279 and 286, so `IsIDAxe(271)` returns false and the wooden axe is rejected. The fix is to add 271 to that array. Since `IsIDAxe` does a linear scan over the array, nothing else needs to change. In the tool test I'll assert on 271 so the new entry is covered. I'll keep the negative check on 17 so a log id is never mistaken for an axe.

Felling works by looping outward from each log in the column. For left, right, front and back it visits offsets from 1 up to, but not including, `operateradius`. Each neighbour is broken with `breakNaturally` whenever its type id is 17, and there is no permission check on those neighbours. So only the block the player actually hit is subject to protection. I'll add `this.canBuild(p, block)` to every neighbour condition in all four directional branches. The loop bodies repeat for each direction, so I have to check that none is missed, including the tail of the front/back branches. I also need to confirm how the centre column itself is guarded.

The other option would be to refuse the whole fell if any log in reach is protected. I'm not doing that, because a tiny region touching one branch would then stop a legitimate owner from clearing their own tree. Skipping only the protected blocks is closer to what breaking them by hand would allow. With WorldGuard absent, `canBuild` probably just returns true, so behaviour without a protection plugin shouldn't change. I'll still check that before relying on it.

For the default, `onlyontree` has to come out true when nothing is configured, and it has to be written as true when the plugin saves its config on stop. The config test will then assert true with no fallback value. This has knock-on effects on other tests. Breaking a lone log at 0 0 0 with no leaves above now answers "ChainSaw: I don't think that this is a tree." instead of reporting a height. The only-on-tree test no longer needs to set the flag explicitly, and keeping the setting out of that fixture proves the default is in effect.

For the protection test, I'll give alice a one-block region at 1 1 0, which sits inside bob's larger region. Then bob fells the tree from 0 1 0. The expected output still says the tree was 3 blocks high, because the height reporting isn't touched. Reading 1 1 0 afterwards must still give 17. That pins down that a log in another player's protection survives while the rest of the tree comes down.